The live-room view classes extend a base view class with the one-letter name `g` in `com.baidu.adp.base`. Readers can't tell from that name what these views inherit. The base view should have a descriptive name, used the same way by every view that extends it.

MyLiveView hosts the two MyLiveFragment pager tabs, the radio header and the edit button. It extends com.baidu.adp.base.g, like LiveRoomSettingView, FrsLiveListView, BlackMembersListView and the other live screens. The name `g` says nothing about its role. In this code it is clearly the base view class, and some subclasses parameterize it with their activity type, such as FrsLiveListActivity. So I'm naming it BdBaseView. That matches the BdUniqueId and BdListView names already in the adp package.

Adding a subclass or alias would leave two names for one thing. A straight rename is cleaner. The base class itself has to be renamed, and every subclass needs its import and extends clause updated. Generic uses keep their type argument, while raw ones like MyLiveView stay raw. No behavior should change. I still need to check reflection, proguard rules or string references to the old class name. The test is simply that the project compiles and these screens behave as before.